The video detail screen is out of step with the rest of the detail screens. It creates its player through an unclear RendererBuilder helper, and its unlock overlay calls notifyUnlockTry. The photo and anim detail screens are moving off that call. The video screen should use ExoPlayer's standard builder and forward overlay taps the same way those screens do, so all detail screens behave consistently.

In onCreate, VideoDetailFragment builds its player with RendererBuilder(requireContext()).build() and hands it to LiveWpControllerImpl. That controller is a fragment lifecycle observer, so it outlives view recreation. RendererBuilder is an unclear name. The new CustomizeLiveControllerImpl already takes a plain ExoPlayer and wraps LiveWpControllerImpl. So I'll build the player with SimpleExoPlayer.Builder(requireContext()).build(). I'll keep the controller on the fragment's lifecycle rather than the view's, and swap the RendererBuilder import for SimpleExoPlayer.

The unlock overlay's setOnTryUnlockListener forwards to viewModel.notifyUnlockTry(). PhotoDetailFragment and RetryAction are switching that same forwarding to notifyCanceled(), so I'll do the same here. The comment stays true: the fragment only forwards the tap, and the view model decides whether to unlock. I still need to check what notifyCanceled does in the view model, since its name doesn't obviously match "unlock attempt". I also need to check for any other notifyUnlockTry callers. A test should confirm that a tap on the overlay reaches the view model exactly once. It should also confirm the player survives view recreation and is released with the fragment.